Callers of the generated gift-card-center v12 ItemClicked message have no concise, nullable way to read the checkout field outside the DSL builder. They have to pair hasCheckout with getCheckout by hand. They want a null-when-unset accessor on messages and builders alike, consistent with the other generated message types.

Today the ItemClickedKt object only wraps an ItemClicked.Builder inside its Dsl class. Nothing gives a plain ItemClicked or ItemClickedOrBuilder a nullable view of the checkout field. Elsewhere the Dsl-scoped checkoutOrNull-style helpers call out to assorted helper utilities, such as CheckoutOrNullHelper and SurfaceViewedUtils. I want one top-level extension on ItemClickedOrBuilder that returns getCheckout() when hasCheckout() is true and null otherwise. Keying it off the OrBuilder interface means built messages and builders both get it. The Dsl versions in the other files can then delegate to _builder.checkoutOrNull instead of to bespoke utilities.

The Dsl class also gets the OptIn for OnlyForUseByGeneratedProtoCode, matching the sibling files. Probably it touches protobuf's generated-only API, so that needs a look.

The edge case that matters is an unset field. The getter returns a default instance rather than null, so presence must come from hasCheckout, not from comparing values. A test should show null on a fresh builder. It should also show that the same instance comes back once checkout is set, including when it is set to an empty Checkout.